The fragments-per-base value for each read group is the read count divided by the number of counted bases. Every counted base is a ploidy-2 position, so this figure mixes both copies together. It should instead be a per-copy rate: fragments per base per copy of the sequence. Anything that scales by copy number needs it that way.

Right now getFragmentsPerBase takes the read count in data[0] and the counted-base total in data[1] and divides one by the other. When data[1] is zero it returns 0.0. The class only counts bases of ploidy 2 from the ploidy map, whatever the gender. So each counted base holds two copies of the sequence, and the result is a diploid rate, not a per-copy one. The fix is to divide by two times the counted bases. I'll put the 2 in a named class constant with a short comment saying it is the number of copies at each counted base. That keeps the link to the ploidy-2 filter explicit and avoids a bare magic number in the division. I'm not halving the result afterwards, because dividing by the number of copies matches the new wording in the class comment. The zero guard stays on data[1], so the empty case still returns 0.0.

Consumers of this value probably multiply it by ploidy themselves or compare it against thresholds. Those places, plus any stored outputs or docs, need a look so the factor of two isn't applied twice or left stale. A test should pin down that a known read count over a known number of counted bases gives count / (2 × bases), and that zero counted bases still gives 0.0.